The effects service is being moved onto a new notification-service base, and it calls the equalizer effects object by names that don't exist on it. Those names include a loudness-active check called as a function and Short-typed band levels. The service needs those names to work on the existing effects object so it compiles and controls the equalizer, bass boost, virtualizer and loudness as before.

Today EqualizerEffects exposes isLoudnessActive as a read-only property that is true whenever a loudnessEnhancer object exists. Its setters have their own names: setBandLevel taking Ints, setEqEffectEnable, setSelfEqualizerEnable, setSelfBassBoostEnable, setSelfVirtualizerEnable, releaseEffects and disableAll. The reworked EQService, now extending EqualizerNotificationService and using SongInfoManager, probably expects a different vocabulary: isLoudnessActive() as a call, setBandLevel with Short band and level, setEnabled, setSlaveEffect, setEqualizerEnabled, setBassBoostEnabled, setVirtualizerEnabled, release and disableEffects.

I could rename the existing members, but other callers probably still use the current names, so I'll add thin forwarding functions instead. The Short overload of setBandLevel just widens both values to Int. Both setEnabled and setSlaveEffect forward to setEqEffectEnable. The one real break is isLoudnessActive turning from a property into a function. Every remaining property-style use still needs a look so it gets updated, and the meaning stays the same. A test should check that each alias reaches its target and that isLoudnessActive() follows whether loudnessEnhancer is null.